The calendar adapter for reminders uses names that don't match what the values are. The ActivityHelper field is called reminderStore, but it stores no reminders. It is only used for calendar and number-check helpers. The per-day count is named obitCount, and the view the badge attaches to is named obitcountView, which is leftover wording from another domain. Anyone reading getView has to work out what these actually mean. Please rename them so the names describe their real roles. The adapter's behaviour must stay exactly the same: same badges, same counts, same today matching.

In getView the adapter calls reminderStore.getCalendar() and reminderStore.isNumber(day.toString()). Apart from the constructor assignment, that is all it does with that field. Nothing is stored or read back through it, so "store" misleads. The block after the date formatting asks XmlRecordParser.countItems(formattedDate) for a count. It turns that count into a string. Only when the count is above zero does it create a TextView, add it to lPanel, and hang a BadgeView on it with setBadgePosition(2). The names obitCount and obitcountView don't say that this is the number of reminders for the cell's date, or that the TextView exists only as the badge's anchor.

I'll rename the field to helper, since it really is a generic ActivityHelper instance. A more specific name would promise a role it doesn't have. The count becomes reminderCount. The throwaway TextView becomes badgeTarget, which says why it is created and added to the panel. I'm keeping the local string count as it is. It is already clear, and changing it would only add churn. I'm also not pulling the badge code into its own method. That would be a structural change, and this task is only about naming.

Every change is a pure rename of a private field or a local variable. So the edge cases behave as before. formattedDate can still be null for an empty or unparsable label and is passed straight to countItems. A zero or negative count still produces no badge. Today matching still compares "dd-MMM-yyyy" strings. The field is private, so no other class can refer to reminderStore by name. Still, any subclass or reflection-based access should get a quick look, though that is unlikely.

There is no new behaviour to test. A test should lock in that the behaviour hasn't changed. A date with a positive count should show a badge with that number. A date with zero items should have no badge. A non-numeric label should go through the else path without crashing.